Move TaskDispatcher onto the shared callback, logging and Room adapter types. The ones it uses now (the old event logger, the old error sink with onResponseReceived/onImageFailed, the v6.e result holder, InsertAdapter and ChatEntity) are being retired. Other callbacks, such as the image reply and practice callbacks and MultiHandler, already use the shared error sink with onSuccess/onError, receive kotlin.Pair results, and call EventLogger.logEvent. Until TaskDispatcher follows, it will not compile against them, or it will receive results it cannot cast. Its behaviour must stay exactly as it is now.

TaskDispatcher is a multi-role class. Depending on how it was built, `first` holds a ValviToViewModel or a Room database, and `second` holds an insert adapter. In its result role, onResponseReceived casts the result to v6.e. It adopts field a as the user id, but only when the view model's current userId is exactly 0; a null current id is left alone. It then resets `sending` to 0, stores field b as the view model's text, logs "action_manual_generate_success", and builds AppDatabase through the "my-database" builder if no instance is cached yet. onImageFailed resets `sending`, logs "action_image_generate_failed_" with the reason appended, and does the same lazy database build. insertAll wraps the adapter's r call between the database's b/c and m/j calls, so m runs only on success and j runs on both paths.

The problem is drift rather than a logic bug. The rest of the codebase is converging on one error-sink interface in the callbacks package, with onSuccess(Object) and onError(String), and on kotlin.Pair as the two-value result. MultiHandler already calls onError on its sinks, ImageReplyCallback reads getFirst and getSecond from a Pair, and SparseMapper reads getSecond from one. If TaskDispatcher keeps the old method names, it no longer overrides anything the producers call. And if producers now hand it a Pair, the cast to v6.e would probably fail at runtime. The logger moves in the same way: logEvent replaces q, and getContext replaces f as the context source for the Room builder. InsertAdapter becomes app.key.EntityAdapter with an insertAll method, and ChatEntity becomes entity.PracticeMessage, which matches what the practice callback inserts.

I could leave the old interfaces in place as thin aliases or bridge methods, but that keeps two callback contracts alive and invites the same split again. Renaming the overrides and types in place is smaller and keeps a single contract, so I am doing that.

The behavioural guarantees have to survive exactly. The user-id adoption still checks `num != null && num.intValue() == 0`. The cast of getSecond to String still goes through the I6.i.f null check before being assigned to text. The event names stay the same strings, including the concatenation for failures. The lazy AppDatabase creation keeps the invalidation-service intent only when the builder's c is non-null. In insertAll, the adapter call stays inside the try, so a failed insert still skips m. The constructor switch keeps its mapping: kind 4 gets adapter 3, and every other kind gets adapter 9 plus SharedStatement 17 and 18, now constructed as EntityAdapter.

Other code also needs attention. Anything that still calls onResponseReceived or onImageFailed on this class, or constructs InsertAdapter or ChatEntity, has to move too. The ChatEntry import moves to the entity package, and its uses elsewhere in this file need a look. Any other methods here that reference the old logger's q or f also need to change.

For tests, I would pin down several things. Feeding onSuccess a Pair of (5, "hi") with a current userId of 0 should adopt 5, set sending to 0 and set text to "hi". A non-zero current id should stay unchanged. Each path should log its exact event name, with the failure reason appended on the error path. insertAll should hand the PracticeMessage array to the adapter's insertAll, and it should commit only when that call does not throw.